On the topic detail screen, the item click callbacks have names that do not match what they do. onDeleteClick favorites an item, onShareClick opens the report screen, onLocationClick loads share data, onAvatarClick collects the poster, and onMoreCommentsClick opens the voice recorder. Anyone reading or extending this screen gets misled, and it is easy to wire a new button to the wrong action. Each callback should be named for the action it actually performs. Every button on the screen must keep doing exactly what it does today.

Today the activity implements the adapter's listener with handlers whose names have drifted from their bodies. onContentClick opens the user's dynamic list for the poster's guid. onLikeClick does the account-service flow that is really a super like. onDeleteClick toggles favorite and unfavorite on isLiked. onRepostClick and onCommentClick both open the dynamic info page. onShareClick opens reportDynamic. onLocationClick calls viewModel.loadShare. onMoreCommentsClick opens the audio record dialog. onAvatarClick toggles collect by the poster's guid based on hasRelated. In the adapter, the binding hooks call into these oddly named methods: the praise hook calls onDeleteClick, the share hook calls onShareClick (which reports), and the comment hook calls onAvatarClick (which collects).

I want a pure rename, with no change in behavior. The new names are onAvatarClick, onSuperLikeClick, onLikeClick, onCommentClick, onReportClick, onDynamicClick, onShareClick, onVoiceReplyClick and onFollowClick. I keep every body as it is and rename only the method it sits in. In the adapter, each binding hook must call the new name of the body it already reaches. So the root view goes to onDynamicClick and the picture hook to onAvatarClick. The like hook goes to onSuperLikeClick, the comment hook to onFollowClick, the share hook to onReportClick and the praise hook to onLikeClick. The binding setter names, such as setOnCommentClick dispatching to follow, stay as they are for now. They probably deserve their own look later, but renaming layout variables touches more files.

The tricky part is that several names get reused for different bodies: onLikeClick, onCommentClick, onShareClick and onAvatarClick all change meaning. Every renamed callback takes the same DynamicItemBean parameter, so a half-done rename still compiles and silently swaps actions. For that reason I rename the interface declarations, the activity overrides and the adapter call sites together, and then check each call site against the body it lands in. Any other class that implements this listener would need the same treatment. I still need to search for one, as well as for any caller of the renamed methods outside the adapter. The remaining adapter hooks need checking too, since only some of them get a new target, including whatever calls onCommentClick, onShareClick and onVoiceReplyClick.

A test should pin down behavior, not names. A click on the item root, the picture, like, comment, share and praise should each produce the same route or view-model call as before. That means dynamicInfo, userDynamicList, the super-like flow, collect or uncollect keyed by guid, reportDynamic, and favorite or unfavorite keyed by itemId. Share should still reach loadShare, and voice reply should still open audioRecordDialog with the item's id.